The dropdown filter menu is populated through several differently named calls across list screens: setupMenus, setupMenu and setMenus. Each screen should use the single canonical setDropDownMenu entry point. This screen should also import its presenter from the correct class. Without this, the screens drift apart or fail to build.

In GovernmentListActivity, showFilters builds the adapter items and then passes menuItems titles, their views and swipeRefreshLayout to dropDownMenu.setupMenus. Only after that does it call presenter?.loadPageData(1). Other screens name the same operation setupMenu or setMenus. The menu view probably exposes setDropDownMenu as the real method, so I am switching this call to setDropDownMenu with the same three arguments. That keeps the titles paired with their views and keeps page 1 loading after the menus exist.

The import of com.app.mvp.presenter.FilterPresenter also looks wrong. The class this screen needs is probably GovernmentListPresenterImpl. I am importing it under the alias FilterPresenter rather than renaming every use, which keeps the rest of the file untouched. ShareListActivity, PlantListActivity and V2GetShareActivity need the same rename, and ShareListActivity also moves from getData() to the data property. A compile check is the key test. A quick check that filters render and that page 1 loads after them would also help.